The script compilation events still use the old id-store and build-operation-listener API. The rest of the scripts event code, including the script plugin listener, the two entry-point facades and the compilation operation class, is moving to the newer hashing and operation-listener packages. Until this class moves too, it no longer fits the signatures its callers pass, and the scripts module stays split across two APIs. Port it so that compilation started and finished events are sent exactly as before: the same ids, the same pairing of start and finish, and the same skipping of non-script-plugin compiles.

Today ScriptCompilationEvents.register takes a BuildOperationRegistry and creates its own store with IdStores.newStore(). It subscribes to CompileScriptBuildOperationType through listenTo. On start it returns early unless the context carries ApplyScriptPluginBuildOperationType.Details. Otherwise it reads the ScriptPluginId that ScriptPluginListener recorded, records a CompilationOperation keyed by a CompilationKey of script id, language and stage, and sends ScriptCompilationStarted_1_0. On finish it looks that operation up with find. A null result means start bailed out, so nothing is sent. Otherwise it sends ScriptCompilationFinished_1_0 with the stored id. CompilationKey feeds its three fields into a KeyBuilder so that the store can derive the id.

This has to change because the code around it is moving. ScriptEventsFacade now passes a ListenerFactory. CompilationOperation now extends StoredValue from the hashing package instead of IdRef. ScriptPluginListener already uses HashBasedIdStore.createDefault() and createListenerFor. This class is the piece still written against the old registry, so it has to follow or the module will not compile.

I'm doing a direct port, not a redesign. The same hooks and the same logic map onto the new names. listenTo becomes createListenerFor. record becomes registerService, and id() on the result becomes getId(). get, find and hasData become getService, findService and hasService, and the helper's parameter type becomes ServiceLookup. On the key, writeTo(KeyBuilder) becomes hashInto(HashSink): scriptId goes in through hashLong, and language and stage go in through hashString, in the same order as before. Keeping the order matters. The compilation id comes from hashing the key, so changing the field order would change the ids. I also keep a separate store per register call. The sibling listener's comment says the compilation listener uses its own store, and I want to preserve that split, not share the script-application store.

The timestamps need the most care. The old context had explicit startTime() and endTime() methods. I still need to look at the new context type to see which of its accessors carries each time. The start event and the finish event should both get a proper Timestamp from it. The names I'm being steered toward, getDetails and getServices, do not obviously mean times, so I'll confirm what they return before I rely on them.

Some edge cases must keep working. A compile that is not a script plugin must produce neither event. The start hook only registers the CompilationOperation after the check passes, so findService returning null still keeps the pair symmetric. Start still depends on ScriptPluginId being present whenever the script plugin details are present, and that depends on ScriptPluginListener registering it under the new service lookup. I need to check that it still does. Two compiles of the same script in different stages or languages must still get distinct ids, because all three fields go into the key.

A test should check several things. A script plugin compile emits one started and one finished event, and they share the same compilation id. The started event carries the right script id, language and stage. A compile outside a script plugin emits nothing. Different stages give different ids, and the same key gives a stable id. The timestamps on both events should equal the operation's start and end times. That last check would catch a wrong accessor choice in the port.